The click listener reaches straight into the banner adapter's `offerBanners` field to read the category, action, heading and action URL for the clicked position. The adapter's list should be read through its public accessor instead, so the adapter can keep its field private.

Right now `ItemClickListener` builds the banner info by reading `bannerAdapter.offerBanners.get(positio_n)` four times, once for each getter. That ties the listener to the adapter's field, so the field can't be hidden or changed. The adapter is probably moving to expose its list through `getOfferBanners()`, which likely comes with Kotlin-style property access. I'll switch all four reads to that accessor rather than caching the list in a local. That keeps the change small and keeps the lookup sequence exactly as it is today. Other places that touch `offerBanners` directly probably need the same update, and that still needs a look.

Behaviour should not change. The reads still happen by position outside any try block. An out-of-range `positio_n` still throws from the click, and I'm not altering that here. The result still goes through the ObjectRef holder to `BannerInfoContinuation` on the main dispatcher. A test should check that a valid position produces banner info with the four values from that entry in the adapter's list.